AutoAttachRecyclingImageView won't compile from source. It imports `R$styleable` and reads `R$styleable.AutoRecyclingImageView`, and no such source-level class exists. It should use the generated R class the normal way, so the view builds along with the new photo views that extend it.

The three-argument constructor calls `obtainStyledAttributes` with `R$styleable.AutoRecyclingImageView`, and the import matches that `$` form. The Java compiler cannot resolve `R$styleable`, because the nested class has to be referenced as `R.styleable`. So the file fails to build. That now matters because the new `RenrenPhotoBaseView`, and `RenrenPhotoView` through it, extend this class. I could add some alias for the nested class, but the simplest correct fix is to import `com.jalritec.right.R` and refer to `R.styleable.AutoRecyclingImageView`. That is also how the new `SearchEditText` references `R.drawable`.

Nothing at runtime should change. The same styleable array is passed with `defStyle` and 0, and `getResourceId(0, 0)` still reads index 0, applying it only when it is positive. Other files may use the same `$` form and still need a look. A useful check is to inflate the view from XML with the image attribute set and confirm the drawable is applied, and that it stays untouched when the attribute is absent.